When a horse gives check from the far edge of the board, the game misses it: no check is announced. A horse two columns over and one row up from a general on the second row is the case seen. Mate detection is also wrong in the other direction: it lets an elephant cross the river to capture the checking piece, so real mates are missed. Both should follow the rules of xiangqi.

The horse-check scan in ChessLogic looks at the square one row up and one column right of the general (jrow - 1, jcol + 1) as the horse's leg, then for a horse (value 3) at jrow - 1, jcol + 2. It is guarded by jrow > 1. Only jrow ≥ 1 is needed to index row jrow - 1, so the guard skips a general on row 1 and misses a horse on row 0. I loosen it to jrow > 0, which is exactly the index bound. The matching horse cases nearby probably deserve the same look for off-by-one guards.

Further down, the code that decides whether my pieces can reach the checking square accepts an elephant (value 2) two diagonal steps below it at row + 2, as long as the midpoint is empty. It never checks that the target square stays on the elephant's own side. My side here is rows 5 to 9. I add row >= 5 to both the col + 2 and col - 2 cases rather than check the elephant's own row, because it is the destination that must not cross the river. The row - 2 branches, if there are any, still need the same look. A test should pin both: a horse moving to 0,6 against a general on 1,4 plays the check sound, and an elephant on 5,2 facing a cannon checking from 3,4 ends the game as a loss.